Many methods across the activities and filler classes print a "Random item from list: " line through a shared helper in the android.support.v4.media package whose class and method names (a_2 and A) say nothing about what they do. Anyone reading or maintaining these call sites has to open the helper to learn that it builds and prints a message. The helper and its method should have descriptive names, and every caller should use them. The printed output, its ordering relative to surrounding prints, logs and exceptions, and the helper's arguments must stay exactly the same.

Right now every "print a random item" routine ends the same way. It shuffles a list, takes System.out into a local PrintStream (or passes System.out directly), and calls android.support.v4.media.a_2.A with three arguments: a StringBuilder already holding "Random item from list: ", the String returned by ListUtils.randomItem, and the stream. From those arguments the helper probably appends the item to the builder and writes the result to the stream. The trouble is that neither a_2 nor A tells a reader any of that. DemoActivity alone calls it in eight places, and the same call appears in several FillerActivity, FillerRoutines, FillerTasks and FillerUtils classes, in demo4, in Degcug6Activity and in PlaceholderActivity.

The need is readability, not behaviour. I am going to rename the class to StringBuilderHelper and the method to appendAndPrint. That describes what the call does at the point of use. I am keeping it in the same android.support.v4.media package with the same parameter order and types, so each call site changes by one qualified name and nothing else. I thought about inlining the append-and-println at every site, since it is probably only a line or two. That would mean rewriting dozens of call sites by hand and risks small divergences in how the message is formatted. I also thought about adding a well-named wrapper next to the old class. That leaves two names for one thing and keeps the unclear one around, which is what I want to get rid of.

I will keep the fully qualified form at the call sites rather than adding imports. Each edit stays a direct token swap, the import blocks of all these files stay untouched, and no new import can clash with another class of the same simple name.

There are a few edge cases at the call sites. Degcug6Activity passes new StringBuilder(100).append("Random item from list: ") instead of the one-argument constructor. That is still a StringBuilder, so it binds to the same signature. Several sites split the call across two lines, with the stream argument or the inner Random on a continuation line. Only the qualified method name on the first line needs to change, and the wrapping can stay as it is. One FillerRoutines file declares its list as a raw ArrayList, but the item is cast to String before the call, so the argument types are unaffected. The helper class itself has to be renamed along with its method. Other files beyond the ones I am editing here probably call it too, so I need a project-wide search for a_2 to catch every reference before the old name disappears. Otherwise the build breaks.

Ordering around the call must not move. In one DemoActivity method a RuntimeException wrapping an Exception with the message "Failed" is thrown after the print. In another, the time from LogHelper.printLogAndTime is taken after the item is printed. In FillerUtils the item's output comes before the date output. All of that holds only as long as the call stays where it is, which a pure rename guarantees.

For tests, I want to capture the PrintStream passed in and assert that the output is "Random item from list: " followed by an element of the shuffled list. The element should be one that includes any words the add-and-random helpers appended before shuffling. I also want to assert that this line comes before the output, log or exception that follows in the same method. Finally, a compile of the whole project is the real check that no caller still refers to the old name.